Article typing practice does not resume where I stopped. When I leave partway through a page and come back, the start point differs from where I was typing. The saved spot should be exactly where typing stopped, and the practice should reopen there.

When the saved article position is restored, `wzBeginIndex` is set to `savedWzIndex` first, and then `pageSeekBar.setProgress` is called with a whole percentage. The bar's change handling probably recomputes the begin index from that percentage, so the exact saved index gets replaced by a rounded one. Rather than add a guard to the listener or give the bar finer steps, I'll assign `wzBeginIndex` after `setProgress`, with a short comment explaining why. The bar still shows the rough progress, and the index stays exact. This also works whether or not `setProgress` fires the listener in a given case.

The saving side in PracticeActivity needs a fix too. It stores `wzBeginIndex - curIndex` when that is positive. But `wzBeginIndex` already points past the current page, so the right value is `wzBeginIndex - cellCount + curIndex`, for both the built-in and the local/net article types. A test should type part of an article page, leave, reopen the preset, and check that the begin index equals the stored position exactly.